TrailSystem is hard to read in places. Several single-use locals add nothing, and others have names like f1 that don't say what they hold. Examples are the random trail texture index, the half-width used to build the collision box, the temporary pool passed when recomputing sprite bounds, and the rotated hit-sphere transform. I'd like these spots to read clearly, with meaningful names or no needless temporaries, and with behaviour left exactly as it is. This is part of a wider readability pass over the scene classes.

Today TrailSystem picks a trail texture by storing random.nextInt(6) in index2 and then indexing frameIds with it. It builds the box shape's four vertices from a local f1 that holds width/2.0f. Before recomputing dirty sprite bounds it copies trailSys.tmpPool into param2. It stores angleAxisTransform.multiply(v1) in temp5 before assigning that to hitSphereXForm.top. Apart from f1, none of these temporaries is read again, and f1 hides that it is the half-width of the box.

My approach is to inline the single-use temporaries and rename f1 to halfWidth. I keep the locals that still help. v1 in the rotation code must survive because the old top is freed through vecPool.freeMatrix(v1) after being replaced, so that order has to stay. vecA and vecB I leave as they are, since they give the transform call readable arguments. I also keep the random call inside the array index rather than moving the ids alias, so the order and count of random draws does not change. That matters because the random sequence decides which texture appears.

Two things are worth checking. Inlining the multiply must not move it past the freeMatrix call, or the result would read a released matrix. The halfWidth rename has to reach all four vertex writes: negative x on the first two, positive on the last two. The other scene classes get similar renames at the same time, such as idx2 becoming specialSlot and the texture regions getting role names. A test should pin that, with a seeded Random, the chosen textureId, the box vertex coordinates and the rotated hit-sphere transform all match what they were before.